WithdrawAmountType's serializer setup relies on helpers with unclear names and a factory picked by a bare number, so nobody can tell which serializer it builds or what JSON it accepts. Payout methods now carry a withdraw amount type, so the enum must clearly decode and encode the API values "fixed" (for OPTIONS) and "custom" (for CUSTOM) using the standard kotlinx.serialization and Kotlin lazy types.

Today the enum carries a vs.KotlinxSerializable marker. Its lazySerializer comes from a_2.b with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(8). Companion.serializer() casts that field to LazySerializer. None of this says what the serializer does or how constants map to JSON strings, and the cast ties callers to an unclear holder type. Sibling enums such as AdvertPlacementType, OfferType and AppFeature are moving to kotlin.Lazy and EnumsKt at the same time, so this one should match them. I will keep PUBLICATION mode and the lazy field. The factory becomes a lambda that calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), the serial names array and an empty per-constant annotation array. I use the marked variant rather than the simple one that AppFeature uses because the wire names differ from the constant names. OPTIONS must be sent and received as "fixed", and CUSTOM as "custom".

The names array is positional, so its order has to follow the declaration order. I also need to check that the new PayoutMethod writes withdrawAmountType.name into the Parcel. That means parcels carry constant names and JSON carries serial names, and the two must not be mixed. Any remaining casts of lazySerializer to LazySerializer elsewhere still need a look. A test should decode "fixed" to OPTIONS and "custom" to CUSTOM, round-trip both, reject an unknown string, and confirm that two calls to serializer() return the same instance.